Several Robolectric test classes repeat the same steps: opening a dialog from the options menu, pressing a dialog button and idling, and writing the run timeout preference by hand. ShutdownScreenTest and DiscoveryTest each keep private copies of these helpers, while RunCommandTest inlines them. The shared test base class should provide them so the tests stay short, consistent and easy to change in one place.

The shared base class, AppTestSupport, already holds helpers such as storeCommand and idle, but dialog handling is scattered. ShutdownScreenTest has private openDialog and press methods. DiscoveryTest has its own save method, which clicks BUTTON_POSITIVE and idles. RunCommandTest and DiscoveryTest both build the default SharedPreferences editor themselves and put a long under the pref_timeout_min key. I'll move openDialog, which resets ShadowAlertDialog, asserts that clicking the menu item succeeds, idles and returns the latest dialog, into AppTestSupport as a protected static method, along with press. I'll also add storeTimeout(long seconds), which writes that preference with commit(). I keep the general press(dialog, button) rather than DiscoveryTest's save, because ShutdownScreenTest uses press with different buttons. The base class then needs imports for AlertDialog, PreferenceManager and ShadowAlertDialog.

The callers have to change with it. I'll drop the private copies in ShutdownScreenTest and DiscoveryTest and replace the inline sequences in RunCommandTest and DiscoveryTest. Then I'll prune imports that become unused, such as PreferenceManager and RuntimeEnvironment in RunCommandTest, and PreferenceManager in DiscoveryTest. One detail needs care: one DiscoveryTest path clicks edit_host without first calling ShadowAlertDialog.reset(). Routing it through openDialog adds that reset, which should be harmless because the code only wants the latest dialog. There is no new behaviour to test. The existing tests passing unchanged is the check.